Focus-handling code in the engine package still goes through an in-house focus requester handle type instead of Compose's real focus requester. Classes such as ContinuationWorker, which captures the requester for focus work, should hold and accept the real Compose type, so focus requests reach the framework directly.

ContinuationWorker is a two-argument continuation lambda that stores a kind byte and a FocusRequesterHandle passed in through its constructor. The composables that remember a requester and hand it to workers like this one are moving to androidx.compose.ui.focus.FocusRequester. Those are binarizeUnit, LutDialogsKt, WatermarkComposables and CameraComposables. Once they do, this class's field and constructor parameter no longer match what callers pass.

I change the field and the parameter type to FocusRequester and add its import. The kind byte and the super(2, continuation) call stay as they are. An alternative would be a Kotlin-style alias, which the FocusProperties interface now uses through an import alias. Java has no such alias, so I name the type directly. The parameter name focusRequesterHandle can stay as it is. Other callers that still construct ContinuationWorker with the old handle type need a look. A test should check that the worker stores the exact requester instance it was given, because callers rely on one remembered requester that is never replaced.